The Gson request body converter calls OkHttp and Okio through unclear short names (`MediaType.e`, `i9.c`, `K()`, `U()`) rather than their public API. That makes it hard to read and check, and it probably won't build against the standard libraries. It should use the documented API and keep its current behaviour.

Today `JSON_MEDIA_TYPE` is built by `MediaType.e` from "application/json; charset=UTF-8". `convert` then does the following:
- creates an `i9.c` buffer;
- wraps `buffer.K()` in an `OutputStreamWriter` with `UTF_8`;
- lets Gson's `JsonWriter` and the adapter write the value, then closes the writer;
- returns `RequestBody.create(JSON_MEDIA_TYPE, buffer.U())`.

Reading the calls, these names most likely mean the following public API:
- `MediaType.get` for the constant;
- an Okio `Buffer`;
- `outputStream()` for the writer's sink;
- `readByteString()` to drain the bytes.

I'll write that API directly. `MediaType.get` rather than `parse` suits a constant, because a bad literal fails loudly instead of quietly giving null. I'll keep closing `jsonWriter` before reading the buffer, since reading earlier can truncate the body.

Other code has the same problem and needs the same fix: `ToStringBodyConverter`'s media type, the Kotlin helpers typed on `okhttp3.d0_2`, and `BetService` taking `okhttp3.t_2`. Those should become `RequestBody` and `FormBody`. Any remaining uses of these short names elsewhere still need a look.

A test should convert a sample object and check two things. The content type should be application/json with UTF-8. The body bytes should equal Gson's JSON encoded in UTF-8, and the sample should include non-ASCII characters.